When a label's image URL is null, its icon keeps showing whatever picture it held before. Because label views are reused, a label with no image can appear with another label's icon. A label without an image should show no picture at all.

Right now the label holder checks `bean.isChoose`. In the chosen state it loads `bean.imageUrlSelect` through `showSizeImage`. In the unchosen state it calls `setImageURI(bean.imageUrl)`. In both branches a null URL skips the call, and the existing comment says outright that the view then keeps its last image. Holders are probably recycled, so any bean without a URL inherits the icon of whichever bean used the view before it.

The fix is an else branch in each state that calls `tip_img.setImageURI(null as String?)`, and I'll update the comment to match. The cast is needed because `setImageURI` likely has several overloads, so a bare null would be ambiguous. Clearing the image in each branch keeps the non-null paths exactly as they are. A test should bind a bean that has a URL, then rebind the same holder to a bean with a null URL, once in the chosen state and once in the unchosen state, and check that the image is cleared each time.